In MeetIntroFragment, calling setData before the fragment's views are bound crashes with a NullPointerException, because iv is null then. Both the intro-only overload and the isMine/placeId overload are affected when the fullscreen branch applies. Early data delivery should be tolerated instead of crashing the screen.

In the intro-only setData, the meetIntro text update is already guarded by a null check. The unconditional iv.setVisibility(View.GONE) that follows is not, so if the call arrives before the view is bound it throws. The Javadoc even records this as known behaviour. The three-argument setData has the same flaw. Its fullscreen == 1 && !isHaveRights branch sits outside the meetIntro check and dereferences iv unguarded.

I'll guard each iv access with its own null check rather than folding it into the meetIntro block. Nesting it would tie iv's handling to meetIntro's binding, and the fields could in principle differ. For the fullscreen branch I'll add the null test to the existing condition. placeId and isHaveRights are still assigned before that branch, so early calls keep that state. The Javadoc and the inline comment need updating to match.

One thing this does not cover: if iv is null at call time, it is not hidden later when the view binds. Whether the view-setup code applies that state still needs a look. A test should call both overloads on an unbound fragment and expect no exception. With the views bound, iv should still end up GONE.